In HTTP request files, a WEBSOCKET or GRAPHQL request can carry several messages in its body, one after another, each begun by a line of "===". Such a line may also read "=== wait-for-server", meaning the next message is sent only after the server has sent something. Today the lexer and parser see these lines as ordinary message text, so the body is one big blob. The editor cannot tell where one message ends and the next begins, and it cannot see the wait option. The separators and the option should show up in the file's structure as their own elements.

At present the lexer gives everything in a request body as MESSAGE_TEXT, apart from input-file lines that start with "<". The parser's parseMessagesGroup loops over MESSAGE_TEXT and INPUT_SIGN and wraps each run of text in a MESSAGE_BODY. A "===" line is therefore just more text. I want a separator to be a real token, but only where it means something. The lexer already reads the method word, so I can note there whether it is WEBSOCKET or GRAPHQL. Only for those methods will it turn a line that begins with "===" into a MESSAGE_SEPARATOR token. The rest of the line must be empty, or exactly "wait-for-server" after some spaces, and that part becomes a WAIT_SERVER_OPTION token. Any other text after "===" stays MESSAGE_TEXT, so a body that merely holds such a line is not broken.

In this element-types interface I add two token types, MESSAGE_SEPARATOR and WAIT_SERVER_OPTION. I also add a composite type, REQUEST_MESSAGE_SEPARATOR, and map it in the factory to a new HttpRequestMessageSeparatorImpl. That class exposes getWaitServerOption(). I nest the separator inside the MESSAGE_BODY it opens, not as a sibling of it. That way each message body owns its own header line. The parser then has to start a group at a separator too, and loop on it. A separator may be followed by no text at all, which still gives a MESSAGE_BODY that holds only the separator. Formatter, highlighting and any code that walks message bodies probably need a look, as does the interface HttpRequestMessageSeparator.

Tests should check several things. A "===" line under WEBSOCKET gives a separator. The same line under POST stays text. "=== wait-for-server" yields the option token, while "=== something else" stays MESSAGE_TEXT. Trailing whitespace and CRLF line ends need checking too.